Verifying the old phone's SMS code in the change-phone flow breaks now that bindVerify answers a bare Boolean instead of a wrapped result object. Step one should again accept a correct code and move on to "设置新手机". A refused code should show an error toast.

Right now AlterStepOneLayout subscribes to bindVerify with a BaseObserver of NginxResultInfo<String>. It checks response.isSuccess() to swap stepOneLayout for stepTwoLayout and retitle the top bar. Otherwise it toasts response.message. The endpoint probably now returns the unwrapped result, a Boolean, the same way applyLeader and deleteOrder do in the other presenters. So the observer's type parameter and the success test have to change. The other presenters test with Boolean.TRUE.equals(result) so that a null or false answer goes the failure way, and I'll do the same here.

A refused code should mostly arrive as an error that BaseObserver toasts with the server's message. I still keep a local fallback toast, "验证码错误", for when the server answers false, because there is no message field to show anymore. I need to check that the service interface declares bindVerify as an Observable of Boolean. A test should cover three answers: true moves to step two, while false and null stay on step one and show the toast.